The cart list, like the other adapters and screens, loads its goods images through an unclear shortcut, `g_2.a().a(url, view)`, which hides what library is being called. Image loading should read as the Universal Image Loader's own public singleton call, so the code is readable and maintainable.

Right now `CartAdapter` imports `com.d.a.b.g_2` and, after tagging `holder.goodsImage` with `iconUrl`, calls `g_2.a().a(iconUrl, holder.goodsImage)`. The name says nothing about what it does. From how it is used, it is probably the image loader's singleton accessor followed by a display call. The same pattern shows up in `GoodsListAdapter`, `StoreAdapter`, `OrderAdapter`, `RecordAdapter`, `GoodPointDetailsActivity` and several other adapters. So I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and the call with `ImageLoader.getInstance().displayImage(...)` everywhere at once. Leaving any file still importing `g_2` would keep the unclear dependency alive.

I'm not adding a project-level helper around the loader. The direct library call is clear on its own, and a wrapper would just be another indirection. The `setTag(iconUrl)` before loading stays where it is, and so do the other bindings. Two things need a look: that the library is really on the classpath, and that it is initialised before any adapter binds. A quick check that a cart row still shows its image for a given URL, including on recycled rows, pins this down.